The login and user-check paths in SdkManager are hard to follow because their locals and parameters have names like s, s1 to s5, obj, o, flag and jsonobject. A reader cannot tell which string is the user id, which is the session token, or what the boolean passed to handleCheckResult means without tracing every call. I want these names to say what they hold — user info, user id, session id, user name, channel user id, post values, login message and so on — so the flow can be reviewed and maintained. Behaviour, logging text and request contents must stay exactly the same.

Right now the class reads fields from a UserInfoModel object by reflection through readUserInfoField, builds a channel user id by joining channelKey, a dash and the user id, posts a check request, and, once that check comes back, builds a JSON result for the game. All of this works, but the variables carry no meaning. In readUserInfoField the parameters are s and o, the class name sits in s1, and a local obj is set to null, assigned and then returned. In handleCheckResult the boolean is flag and the argument is obj. In buildUserCheckJson and the login callback branch, the same three reflected fields are s, s1, s2 or s2, s3, s4, depending on where you look, and requestUserCheck reads only the id, into s. The meaning only becomes clear from the string literal passed beside each call.

What I need is for each name to match the field or role it stands for. The same concept should have the same name in every method: userInfo for the model object, userId, sessionId and userName for the three reflected strings, and channelUserId for the joined key. The boolean in handleCheckResult tells whether the server check passed, so checkOK describes it. The JSON and message values there become loginUsrInfo and loginMsg, which matches the wording already in the log line. In requestUserCheck, the payload from PostParamsBuilder becomes postValues, matching its log prefix.

Wrapping the reflection in a small typed accessor, or casting to a real model class, might look tempting. I won't do it. The class deliberately compares the class name as a string and goes through ClassLoaderProvider, so the model type is probably not on the compile-time classpath. A rename keeps the change purely cosmetic and easy to verify. The one structural edit is in readUserInfoField, where the null-initialized temporary goes away and the ReflectUtil.getFieldValue result is returned directly. The early return when userInfo is null stays, and the order of arguments to getFieldValue (class loader, class name, instance, field name) does not change.

The main thing to watch is shadowing and accidental swaps. In the callback branch the old names were s2, s3 and s4, while other s-names may exist earlier in the same method. My new names must not collide with any local still in scope there, and userInfo must refer to as[0] and nothing else. I also need to keep userState.setSessionId fed from the sessionId field, and the token key in buildUserCheckJson fed from sessionId too, not from userName. The jsonobject local in buildUserCheckJson can keep its name, since it is the method's only JSON value.

Nothing outside this file should need to change. The renamed items are parameters and locals, and the method signatures keep their types and visibility. UserCheckCallback2 still receives this and the same user object. Callers of handleCheckResult and requestUserCheck pass arguments by position, so they are unaffected, though a quick search for those methods is still worthwhile.

For tests, the useful checks are that behaviour is unchanged. First, buildUserCheckJson on a stub user-info object with known id, sessionId and userName should produce channelUserId as channelKey, a dash and the id, token equal to the sessionId, and account equal to the userName. Second, readUserInfoField with a null object should return null. Third, the posted parameters in requestUserCheck should still carry the same channel user id string. Any field swapped during the rename would show up as a mismatch in these checks.